The order-taking distance picker and the seven-day weather picker are the same kind of list: one row per option, the selected row highlighted in the main colour with white text, the others white with grey text. Yet each is written out in full separately. Every fix or style change has to be made twice, and the two can drift apart. The distance list should reuse the weather list's behaviour while keeping its own item layout and options. Tapping a distance should still highlight it, and the weather list should look and act as it does now.

WeatherAdapter holds a titles array, a selectTitleIndex and an OnItemClickListener. It always inflates R.layout.item_weather and finds R.id.weather_tv in TitleHolder. It paints the selected index with bg_rectangle_main_color2_shape5 and white text, and the rest with bg_rectangle_white_efefef_shape5 and #333333. DistanceAdapter repeats this almost line for line. It has its own options, selectedIndex, DistanceHolder and R.layout.item_distance / R.id.distance_tv. Its only behavioural difference is that a tap updates selectedIndex and calls notifyDataSetChanged itself rather than going to a listener. The only parts that truly differ are the layout and the TextView id.

I'll make those two things constructor parameters on WeatherAdapter. The existing two-argument constructor will delegate with item_weather and weather_tv, so current callers see nothing change. TitleHolder will take the text id, and its field will become a neutral title, since it no longer always means weather. DistanceAdapter then becomes a subclass. It passes item_distance and distance_tv, sets the starting index through setSelectTitleIndex, and installs its own OnItemClickListener that calls setSelectTitleIndex(pos). That keeps "tap highlights the row" inside the adapter. I prefer this to a new abstract base class or to having DistanceAdapter wrap a WeatherAdapter. The code already has a protected constructor taking titles, which shows it was meant to be extended, and subclassing keeps the public surface the same. I still need to check that setSelectTitleIndex triggers a redraw the way the old notifyDataSetChanged did. Otherwise a tap would stop moving the highlight.

The click handler will call mOnItemClickListener directly, without the null check. DistanceAdapter always sets a listener, but any other place that creates a WeatherAdapter and never sets one would then fail on a tap. Before relying on this I need to go through every place that creates WeatherAdapter or a subclass and make sure each sets a listener. The class comment should say that this is the base for the app's option lists, not just the seven days.

For tests, the screen tests are already sharing helpers through AppTest, such as fragment(main, type), count, row and tap. Those can bind a real row through the adapter. A test should pin down that the distance list starts with "不限" highlighted. Tapping another option should move the white text and main-colour background to it and clear the old row. The weather list should still inflate item_weather and highlight the current selection.